When a subject carries several principals of the same class, such as several RolePrincipals, the policy keeps only one of them. The rest are silently lost, so permissions granted through the other roles are never considered. Every distinct principal of a class should be retained.

Right now principalComparator in PrincipalFunctionPolicy returns 0 whenever two principals share a class, and only distinguishes classes by putting RolePrincipal first. Its own comment says that a TreeSet built with it keeps at most one principal per class. A TreeSet treats a compare result of 0 as a duplicate, so a user with roles "admin" and "editor" ends up with one arbitrary RolePrincipal in the set. I think that is the cause of the missing permissions.

I'll keep the existing cross-class ordering and, when the classes are equal, compare by getName(). That keeps RolePrincipals first and gives a stable order within a class. I'd rather not drop the TreeSet for a plain collection, because the RolePrincipal-first order probably matters to whoever walks the set. If getName() can return null, compareTo would throw, so that still needs a look. Two same-class principals with equal names still collapse into one, which is fine. A test should build a set with two RolePrincipals of different names plus another principal type, and check that all three survive with the roles first. I'll update both comments to match.